Opening a genre from the library shows nothing useful today. The genre screen has its dependency injection and a factory that puts the genre into the arguments, but it never builds a view. So the genre's songs are not listed, the row of the song playing now is not marked, and editing a song's tags from this list has no effect on the row. The genre screen should list that genre's songs and keep the list current as the library changes. It should follow the playing song, and it should pass the tag editor's result back to the list, the same as the album, artist and playlist screens do.

GenreFragment today only holds its injected dependencies (albumRepository, playlistRepository, preferenceStore, playerController) and the static factory that stores a Genre under KEY_GENRE. It has no onCreateView, so the fragment has no content. The album, artist and playlist fragments are getting the same treatment, and I want the genre screen to follow their pattern. Each one inflates a data-binding layout, creates a contents view model, subscribes to the repository and to the now-playing stream on the main thread, and tears those subscriptions down in onDestroyView.

In onCreateView I read the Genre from requireArguments(), inflate FragmentGenreBinding and create a GenreContentsViewModel with the context and playerController. Then I set the view model on the binding. I subscribe albumRepository.getGenreSongs(genre) to viewModel::setSongs and playerController.getNowPlaying() to viewModel::setNowPlaying. Both go to AndroidSchedulers.mainThread(), and each error is logged through Timber with its own message. The album fragment takes the whole song list and filters in its view model, but a genre's membership is not a simple field on the song. So asking the repository for the genre's songs seems cleaner, provided getGenreSongs exists or is added there, which I still need to check. Unlike album and artist, I set no toolbar title or back navigation here. Whether fragment_genre has a toolbar, and whether the host handles the title, still needs a look. The view model and its getAdapter() also have to exist with these signatures.

The subscriptions go in a CompositeSubscription that I create on every onCreateView and unsubscribe in onDestroyView. Because of that, a view that is destroyed and created again does not leak observers or push updates into a dead binding. onActivityResult sends the tag editor's result to the adapter, so a row can refresh after its tags are edited. A test should check three things. The list shows only the genre's songs. The now-playing row follows the player. After onDestroyView, new emissions no longer reach the view model.